Joining an invited voice house, accepting a guest-host invitation, and sending speed events all fail before any request reaches the server. Those actions are broken for users. These three calls need to send their parameters correctly so the features work again.

In the Retrofit ApiService, joinInvitedVoiceHouse, beInvitedGuestHost and sendSpeed are annotated with @FormUrlEncoded, but their parameters come in through @QueryMap, not @FieldMap. Retrofit requires a form-encoded method to have at least one @Field or @FieldMap parameter. Without one it throws an IllegalArgumentException when it parses the method, so each call fails locally and nothing is sent. The neighbouring endpoints such as joinSharedVoiceHouse and moveOneInPlayList pair @FormUrlEncoded with @FieldMap, which is where the mismatch probably crept in.

There are two ways to fix this. I could switch these three to @FieldMap, or I could drop @FormUrlEncoded and keep @QueryMap. Switching would move the parameters from the URL into a form body, and I can't confirm the backend reads them from the body. Dropping the annotation keeps the query-string behaviour the server probably expects, so that is the change I make. These POSTs then send an empty body. A test should build the service and call each method, checking that no exception is thrown and that the map entries appear as query parameters.